The request helpers in UgiServer hold redundant local copies of their parameters. apiGeneric copies its completion into a second final local, and the JSON variant copies resultType into a raw Class local just so the anonymous callbacks can use them. This is noise that makes the code harder to read. I want it cleaned up, with every request behaving exactly as it does now.

In apiGeneric, the `completion` parameter is already declared final, yet it is copied into `resultCompletion`, and the anonymous callback calls through that copy. The JSON helper copies `resultType` into a raw `Class targetClass` and passes that to `gson.fromJson`. These copies look like leftovers from when anonymous inner classes could only capture final variables. Since `completion` is final, the callback can call `completion.exec` directly. For `resultType`, I need to confirm it is also declared final, or at least never reassigned, before the callback reads it directly. Otherwise it will not compile.

I am leaving `jsonCompletion` alone. It does more than copy: it turns the wildcard `ApiJsonCompletion<?>` into a raw type, and that probably matters for what can be passed to it later, so removing it is a separate decision. If `resultType` is generic, using it in place of the raw `Class` may change which `fromJson` overload the compiler picks or add type warnings, so I need to check that it still compiles cleanly. Behaviour should not change. A test that issues a generic call and a JSON call against a stub server should still get the same bytes, response code and deserialized object.